When a track download gets an error response from the server (for example, the track isn't there), the download code writes the error body to disk under the track's file name and reports a path, so the app treats a broken file as a real track. The listener should receive null, and no file should be left in the files directory.

Today NetworkClient.downloadFile runs the request and streams whatever body comes back into a FileOutputStream, then reports the path through DownloadListener.onComplete. It never looks at the response status. So a 404 page for a missing mp3 is saved as wind.mp3 under the app's files dir, and the player later tries to play it. I want a non-successful response to count as a failure. I'll check response.isSuccessful() before opening any stream, close the response, and throw an IOException so it goes down the same failure path that reports null. I'll also catch IOException around the copy loop so a stream that breaks partway doesn't leave a half-written file behind. That probably means deleting the partial file there, which I still need to confirm. The other option, checking the content type, is weaker because servers mislabel bodies.

The test in TimerAndWhiteNoiseTest calls downloadFile for a track the fake server lacks. It waits until onComplete fires, then checks that the reported value is the string "null" and that wind.mp3 does not exist in SApplication's files dir. This relies on the test host answering that URL with an error status. That probably lives in the test host setup and needs a look.